The activities that call the backend (store detail, store list, service types, password reset, registration, deals, info detail and others) all build their requests with a client class named `HttpUtils_2` from `com.lanmero.api`. That class name is unclear. It suggests a second variant sitting beside the ordinary client and makes readers wonder which one to use. The networking code should use the library's standard `HttpUtils` client throughout, so there is a single obvious HTTP entry point. Request methods, URLs, parameters, timeouts, cache settings and callbacks must behave exactly as they do now.

Every network call in this activity constructs `HttpUtils_2`. That covers marking a message read, loading the store detail, checking follow state, following the store and unfollowing it. The follow-state, follow and unfollow calls then configure the instance in place. The follow-state check sets a 5000 ms current cache expiry plus a 5000 ms socket timeout. `focusStore` and `destroyFocusStore` set 5000 ms socket and connect timeouts. After that, each call invokes `send` with an `HttpRequest.HttpMethod`, a URL from `UrlUtils.getUrl`, `ParamUtils` request params and a `RequestCallBack<String>`. The only thing I want to change is which client class is named. The requests themselves stay the same.

I am pointing the code at `com.lanmero.api.HttpUtils` and not keeping a subclass or alias around. The standard class is what the rest of the package is built around, alongside `BitmapUtils`, `DbUtils` and `ViewUtils`. A shim would just keep the confusing name alive. I also considered wrapping client creation in a helper so the class is named only once. That would change construction patterns across many activities and mix a refactor into a rename, so I am keeping it to a straight substitution of the import and each `new` expression.

This only works if `HttpUtils` exposes the same surface these call sites rely on: a no-arg constructor, `configCurrentHttpCacheExpiry`, `configSoTimeout`, `configTimeout` and the four-argument `send`. I still need to check that signature by signature. I also need to check that its defaults, such as the default cache expiry and user agent, match whatever `HttpUtils_2` used. A silent behaviour difference there is probably the main risk.

The same swap has to happen in StoreListActivity, ServiceTypeActivity, ResetPasswordActivity, GrabDealsActivity, InfoDetailActivity, RegisterActivity, DealsDetailActivity and any other caller. After that I should search the project for remaining `HttpUtils_2` references so nothing still depends on it. A test should confirm that each of these requests still goes out with the same method, URL and parameters. It should also confirm that the 5000 ms timeouts and cache expiry are actually applied on the new client.